The last lines of a log session go missing. When the logger is closed, the "日志记录结束" marker and any entries still waiting to be written are often not in the file. They get dropped or fail against a closed stream. If a new log file is opened right after a close, entries logged before the switch can end up in the new file. Closing should leave every entry queued before the close, including the end marker, in the file that was open when it was logged.

Right now `closeLog` queues the end-marker write on the single-worker `executorService`, but then closes `currentLogFileOut` and nulls both fields on the calling thread straight away. The queued tasks run later. When they do, each one reads the `currentLogFileOut` field at that moment. Usually it is already null, so the entry is silently dropped. If a task reads the field just before it is nulled, its write can hit a closed stream. And if another file is opened in the meantime, probably through the open path, which still needs a look, older entries go into the new file. The field is also read from the worker thread without any visibility guarantee.

My fix is to capture the stream in `writeLog` when the entry is queued, and have the task write to and flush that captured reference. I also move the close itself onto the executor. Since the executor runs tasks one at a time in queue order, every entry queued before `closeLog`, including its own end marker, is written before the close task runs. `closeLog` still clears the fields at once, so any `writeLog` call after that captures null and drops its entry, which is the documented behaviour. I make `currentLogFileOut` volatile so each caller's read sees the latest value. I keep the existing `synchronized (AppLogger.class)` around the write.

A test should log several entries and call `closeLog` immediately after. It should then check that the file holds all of them, followed by the end marker, and that nothing is written after that. A second test should close, reopen a new file and log again, then check that each entry lands only in the file that was open when it was logged.